NameTextView shows names that are hard to read. The fields for the top and mid VIP levels start at zero, and the stored text color starts as 0, so after a style reset the text can turn fully transparent. Names should keep their layout or theme color until a style is applied. The default noble tiers should match FlashTextView: the shine from level 9, the gold for levels 5 to 8, and the plain color below 5.

Today topVipLevel and midVipLevel are declared without values, so both are 0. The level checks elsewhere in the class probably compare a user's level against these thresholds. With both at 0, every level probably counts as top tier and gets the shine. textColor is also uninitialized, which makes it 0, and that is a fully transparent color. So if resetStyle applies textColor before anything sets it, the text becomes clear. I still need to look at how resetStyle and the tier checks use these fields.

The fix is to give the fields real defaults: 9 for the top tier and 5 for the mid tier, matching FlashTextView's noble tiers. I set textColor from getCurrentTextColor(). Field initializers run after the AppCompatTextView super constructor, and that constructor has already applied the XML or theme text color. So this read captures the color the layout gave. This is simpler than capturing the color inside each constructor overload.

One edge case: if a caller sets the color later through setTextColor, textColor does not follow unless existing code updates it. I need to check that.

Tests should pin down three things. Resetting a freshly inflated view keeps its original color. Level 9 gets the shine. Levels 5 to 8 get the gold. Level 4 gets the plain color.